On a fresh install the app never shows the onboarding guide. SplashActivity always goes straight to the splash ad and then to main, so new users skip the guide completely. A first launch should open the six-page guide in place of the ad. Tapping a page should end the first-install state and open main, and every later launch should show the splash ad as before. Tests should cover this whole flow.

SplashActivity.onCreate calls mSplashPresenter.getData() directly, and its own comment admits that detectFirstInstall and the guide are never reached from there. Today's test gets around this by launching GuideActivity by hand. It checks that the first-install flag is set and that a tap clears it, so nobody notices that real users never see the guide. The fix is to call detectFirstInstall() from onCreate. That presenter method is probably already written to route to the guide on a first install and to getData otherwise, which is better than adding a new branch in the activity. The loading-service start stays where it is.

This changes what every test sees. Empty preferences now count as a first install, so a test that launches the splash without setup would land on the guide instead of the ad. I'll have AppState's reset mark the app as not-first-install, and give AppTestBase a freshInstall() helper that clears the default preferences. The SplashTest case should pin the full flow. A fresh install goes from the splash to the guide and the splash finishes. The guide has 6 pages, and a tap opens main and clears the flag. A second launch of SplashActivity then makes the countdown label visible, meaning the ad path is back.